GameScreen keeps its own second reference to the Game object, next to the one its Screen base class already holds. That duplicate state is confusing and could drift. The screen should rely on a single Game reference, with loading behaving exactly as before.

Today the constructor calls super(game) and then also copies the same object into its own field, gamec. That copy is then used in the load routine to build the files directory through gamec.getFilesDir(). The copy adds nothing, because Screen probably already stores the reference that super(game) receives. I will drop gamec and its assignment, and have the load code call getFilesDir() on the inherited game field. Keeping the field and simply documenting it would still leave two names for one object.

Before I make the switch, I need to confirm two things. The first is that Screen's game field is visible to subclasses and really holds the object passed to super. The second is that no other place in GameScreen still refers to gamec, since any remaining use would stop compiling. A test should check that a fresh load, where loadsw is 0, still removes the slot's files from the same directory as before.